The Repository interface has no way to list the titles a user may read or to manage favorites, including adding, removing and moving them over. It also cannot share an article. Screens that need these have no repository call to use, so each of these operations needs its own entry on the interface.

Today the interface ends with observeUserInfo. It covers issues, user info and similar calls, but nothing for the title list, favorite handling or article sharing. The new RepositoryBuilder implements Repository on top of PrenlyRestApiImpl and a JSON-RPC PushApi, which now returns Single instead of Task2. That implementation needs these operations declared on the interface. I follow the existing style: Observable of DataResult for data, and Observable of ApiEmptyResponse for addFavorite and removeFavorite. requestTitles takes the user's preferred title id, with 0 meaning none, because that choice decides some of the titles.

shareArticle is the odd one. It returns a plain ApiEmptyResponse, and the link goes out through EventBusProvider.postSharingUrl rather than coming back to the caller, so the doc comment has to say so. Every other implementer of Repository, such as fakes in tests, probably needs these methods too and still needs a look. A test should check that requestTitles passes the preferred id through and that shareArticle posts the sharing URL.